Builder results are being routed through a redundant intermediate cast to MessageBase all over the codebase, including where AutocompletePeopleFetcher builds its autocomplete request. The casts add noise and obscure the real types. I want them gone, with behaviour unchanged.

In AutocompletePeopleFetcher the request is built by AutocompleteRequest.newBuilder()...build() and then cast to MessageBase before being assigned to a MessageBase variable. Since build() probably already returns a MessageBase subtype, the cast does nothing. Other call sites do the same thing, such as ContentId.toProto, DataStore, DestinationCodec and the ComponentEventBuilder and ErrorReportBuilder setters. Some of them stack the cast under a further cast to the concrete type. I am dropping only the MessageBase hop. Where a concrete cast like (TimeRange) or (Info) follows, I keep it, because it is still needed for the declared type. In DataStore, removing the cast also lets toByteArray() be called directly on build().

Since the runtime behaviour does not change, compilation is the main check. If build() returned something wider than MessageBase, removing the upcast here would fail to compile. No new test is strictly needed. Existing tests that cover the autocomplete request path and the serialization of these messages should still pass unchanged.